The preview activity WpSameStyleActivity still inherits from the old page base class and overrides its old hook names. The other screens are being moved onto one shared binding-based base activity with consistent lifecycle hooks. This screen needs to follow the same base-class contract so it compiles and behaves like the rest.

WpSameStyleActivity currently extends BasePageActivity and overrides getTargetPackage(), which returns a StringDecoder-decoded value, and an empty onLayoutReady(). Sibling activities such as WallpaperAdActivity and WallpaperDetailActivity are moving to BaseBindingActivity. The AnimatedActivity subclasses and WallpaperAdActivity are being renamed at the same time, so getTargetPackage becomes getScreenName, and various setup hooks (onLayoutReady, initViewModel, loadWallpapers, onPageHidden) become initViews. If this screen keeps the old names, its @Override annotations will no longer match the new base and the build will break. So I switch the superclass to BaseBindingActivity and rename the two hooks. The method bodies stay as they are: same decoded screen name, and initViews stays empty.

I still need to check whether BaseBindingActivity requires getBindingConfig here and whether this class already provides one under another name. I should also confirm that nothing else in the file relies on members that only BasePageActivity had. A test should confirm the activity launches, gets its screen name, and still returns results for REQUEST_CODE.